The legacy iQiyiPushManager sends its connect and disconnect requests with the app version under "app_ver". The push service it binds now documents that these requests carry the app version under the request-code key "". Both requests should use that format so client and service agree.

Two places in iQiyiPushManager build a request bundle with "appid", "app_key", "package_name" and the version under "app_ver". One is the request sent in onServiceConnected. The other is the request sent just before mService.unregisterCallback. The service side now describes these requests as putting the app version under "" after the code. A Bundle holds one value per key, so the String probably replaces whatever code sits there, and these requests then reach the service without an Integer code. PushService's handle treats any non-Integer under "" as a connect: it adds the app id and answers stored pushes. It clears app ids once the last callback unregisters. The fix is to move getAppVer() to "" in both places and leave the other fields as they are.

A disconnect no longer removes its app id by itself. It relies on the unregisterCallback call that follows. A test should check that both bundles hold getAppVer() as a String under "" and no "app_ver" key, and that the service records the app id on such a request.